The test classes for the tools, the admin jobs and the node agent steps each copy the sample "turing-home" resource tree into a temp home with their own identical copy loop. I want one shared way to do this, so a fix to the copy logic lands everywhere at once.

Right now TuringToolsTest's startHost walks the "turing-home" resource with Files.walk. It resolves each entry against home through sample.relativize and creates directories or copies files. TuringAdminJobsTest.start and NodeAgentStepsTest.copyHome carry the same loop verbatim, each looking the resource up through its own class loader. I'll lift the loop into a public static copySampleHome(Path home) on TuringToolsTest and have startHost call it. Then the other two classes call it too and drop their now-unused Stream imports. A separate utility class is an option, but TuringToolsTest already owns the loop, so moving it in place is the smallest step.

For the method to be reachable from the admin and admin.plugins packages, the class itself has to become public. The resource lookup goes through TuringToolsTest's class loader rather than each caller's. That should be the same test classpath, but it is worth a check. Each caller keeps its own work around the copy: setting etc, the system properties, and the cleanup call. The current suites passing unchanged is the test.